The expression editor panel still calls the old expression parser API, which has been renamed and split across the project. The panel needs to use the current template parsing entry point and its error types. Otherwise it no longer compiles, and it loses the validation and value-type lookup it performs on user expressions.

Right now the panel calls ExpressionParser.parseTemplate in three places. Two of them take the parsed item for building the tree. The third, the helper near the end, takes the value type. All three catch ExpressionException. On failure the first site switches to the custom/literal radios, and the second leaves item null so the later null check handles it. The third swallows the error and falls through to the code after the try. The project is being renamed (other classes are getting new names too, and some accessors are being renamed), so this file has to follow. I'm doing a straight substitution. The entry point becomes TemplateEngine.parseTemplate, getItem becomes getTree, and getValueType becomes getResultClass.

Parsing can now fail with either TemplateException or FormulaException, so each catch has to take both in a multi-catch. Catching only one would let the other escape. In the first case that skips the fallback to the literal radio, and in the other two it breaks the silent handling. I'm not changing any behavior beyond the renames. A test should pin down that malformed text still selects the literal/custom mode, that the STRINGS[4] suffix trimming still happens before parsing, and that the result-class lookup still falls through on failure. Other callers of the old parser probably need the same treatment.